The watermark data types and the file-operator interface have been reshaped. Watermark info is now read as a property rather than through a getter method, and the color, custom and director-filter info classes use new constructor parameter names. The watermark file operator no longer matches these shapes, so it does not compile. It needs to be brought back in line with the updated types while keeping the same behaviour.

Today `WatermarkFileOperator` overrides `getWatermarkInfo()` as a function. It also builds `WatermarkColorInfo` with `useBlackBackground`/`colorList`, `WatermarkCustomInfo` with `customInfo`, and `WatermarkDirectorFilterInfo` with `filterInfo`/`descInfo`. Those names probably no longer exist on the reworked types in the framework module. The interface now exposes `watermarkInfo` as a read-only property. The data classes take `isUseBlackBackground`/`colors`, `info`, and `directorFilter`/`directorDesc`.

I'll turn the override into `override val watermarkInfo: WatermarkInfo get() { ... }`. The body stays untouched, so it still computes on every access, exactly as the method did. I won't cache it into a backing field, because that would change the semantics: later reads would miss file updates. I'll also rename only the named arguments in the three `as…Info()` converters. The values come from the same extension fields as before.

Callers elsewhere that invoke `getWatermarkInfo()` or read the old field names still need a look. Kotlin callers must switch to property access. A test should check that the converters carry each value into the right renamed field, and that `watermarkInfo` reflects file changes between reads.